The maintenance alert's parameter names are misleading. In the evolution view contract it is called `id`, and in the fragment it is called `typeLastWeighing`, yet the value passed is the user's daily recommendation points. The names should say what the value really is, so readers and implementers are not misled.

Right now `EvolutionView.showMaintenanceAlert(int id)` is documented as receiving the user's recommendation points from the presenter. `EvolutionFragment` implements it with a parameter named `typeLastWeighing` and formats that value into `R.string.maintenance_alert_message`, whose comment says the daily points are the single format argument. So the behaviour is fine, but neither name fits. `id` suggests an identifier, and `typeLastWeighing` suggests a weighing type, which could tempt someone to pass the wrong value. I'll rename the parameter to `recommendationPoints` in both the interface and the fragment.

This is purely a rename. The null check on `textEvolutionMaintenanceAlertRecommendation`, the `String.format` call and the `VISIBLE` toggle all stay as they are. Other implementers of `EvolutionView`, such as test doubles, probably still need a look for consistency, though Java doesn't require matching parameter names. There's no behaviour change for a test to pin down, beyond checking that the alert text still shows the points value.